The in-memory order drawer repository no longer builds against the order repository contract. That interface now calls its members fetchOrders and updateOrder and no longer knows the old coupon-price and cart names, and the OrderData helpers the repository uses have also been renamed. Bring the repository in line so it compiles and still behaves the same. Setting orders with a refresh should fetch coupon prices once and merge them in, and adding or updating a cart item should still use POST or PUT as before.

Today setOrders stores the list in listState and, when refresh is true, calls fetchAndUpdateCouponPrice. That method suspends on ApiCalls.post, sending the body built by OrderData.toCouponRequestBody(getList()). The response is then mapped through CouponInfoResponseMapper and merged by OrderData.mergeDataAndResponseInfo. The result goes back through setOrders with refresh false so the fetch does not start again. fetchCart picks POST or PUT from isAdd and takes the first result from a channelFlow. The interface now declares fetchOrders and updateOrder, with setOrders defaulting its flag to true. So the current overrides point at members that no longer exist, and the required ones are missing.

I rename the overrides rather than adding forwarding aliases, like the static wrappers elsewhere in this change. An override has to carry the interface's name, and leaving the old methods behind would only keep dead entry points around. The internal refresh call in setOrders has to switch to fetchOrders too. The OrderData calls move to toJsonArray and applyCoupons. applyCoupons is probably an extension declared in OrderData's companion, so I reach it with with(OrderData). I still need to check that toJsonArray produces the same request body the coupon endpoint expected before, and that applyCoupons keeps the old merge semantics. Giving the empty companion object braces is only cosmetic.

A few edge cases matter. The merge step must keep passing false, or setOrders and fetchOrders would loop. The comment above suspendCoroutine notes that resuming twice would throw, so the callback must resume exactly once. Callers elsewhere that used fetchCart or fetchAndUpdateCouponPrice still need a look and an update. A test should check that setOrders with refresh true posts exactly once and stores the merged list. It should check that refresh false posts nothing. It should also check that updateOrder uses POST when isAdd is true and PUT otherwise.